When the Facebook Event Manager is enabled, adding a group item to the cart can fail on devices whose locale uses a comma as the decimal separator. The logged price should always be the item price divided by 1000, rounded to cents, whatever the device locale.

Right now a positive item price is divided by 1000, formatted through `CommonUtils.getLocale("#0.00")`, and read back with `Double.parseDouble`. The formatter is probably tied to a locale. In a locale such as German or French it would produce "12,50", and `Double.parseDouble` rejects that, so the add-to-cart flow throws instead of logging the event. Formatting to a string and parsing it again is also a roundabout way to round a number.

I plan to round in arithmetic: `Math.round(price * 100) / 100.0`. This gives the same two-decimal value and never goes through a string. I could force a fixed locale on the formatter instead, but that keeps the needless string step. A price of zero or less still skips the block and stays 0.

One edge case is a value exactly halfway between two cents. Prices in thousandths can produce one: 12345 becomes 12.345. `Math.round` rounds half up, while a DecimalFormat rounds half-even by default, so results could differ by a cent there. Floating-point representation also matters at that point. For an analytics event this is acceptable.

I'll update the comment so it no longer mentions the pattern. A test should run under a comma-decimal default locale and check three cases: 12500 gives 12.5 with no exception, a price of 0 gives 0, and a value like 1999 rounds to 2.0.